The two Runnable helper classes in the playback native libraries loader, LoadLibrariesTask and MarkLibraryLoadedTask, keep their captured state in fields with opaque names such as f$0, f$1 and f$2. The loop in LoadLibrariesTask.run also calls each library "initialize", which reads as a verb, not an element. Anyone reading or debugging the library loading and listener bookkeeping has to match each field back to a constructor argument by hand. The wanted outcome is field and variable names that say what they hold, following the usual member-naming style, with no change in behaviour.

Right now LoadLibrariesTask holds the loader, the set of libraries, the DeviceIdentity and the useLibraryCopier flag in fields named f$0 to f$3. MarkLibraryLoadedTask holds the loader, the LoadableNativeLibrary and the library path string in f$0 to f$2. Each run method first copies those fields into well-named locals, so the meaning exists only in the constructor's parameter names and in those local assignments. Every other place that touches the fields has to be decoded positionally, and that is where mistakes creep in.

The fix is to give each field the name of the constructor parameter it stores, using the m prefix already used in this file. I can see that style in mMapSyncObject, mPlaybackNativeLibrariesCopier and the mLatch mentioned in the doc comment. That gives mPlaybackNativeLibrariesLoader, mLibraries, mDeviceIdentity and mUseLibraryCopier for the first task. The second task gets mPlaybackNativeLibrariesLoader, mLoadableNativeLibrary and mLibraryPath. I also rename the for-each loop variable from initialize to library, because a variable named after the method called on it is confusing.

One option is to drop the local copies at the top of each run method and use the fields directly. I keep them. They carry the generic Set<LoadableNativeLibrary> type that the raw Set field lacks, and keeping them keeps the rest of each method body unchanged. That matters most in MarkLibraryLoadedTask, where the body then works inside a synchronized block on mMapSyncObject. Adding generics to the field types is also tempting, but it widens the change beyond naming, so I leave the raw Set as it is. The fields stay public final, and the constructor signatures stay the same.

The edge case is outside access. The fields are public, so other code in the project could read f$0 and the rest directly, or reach them by reflection. Nothing else changes in this edit, so before renaming I need to search the project for any remaining references to these field names, including in tests. I expect there are none, since the classes are only constructed and run, but I need to confirm that rather than assume it. The new names must also not clash with anything in the enclosing class. These are static nested classes with their own fields, so mPlaybackNativeLibrariesLoader does not shadow an outer instance field, and inside run the code still reaches the copier and the sync object through the local loader reference.

Behaviour stays the same. Each library is still initialized in set order, and the copier path still runs only when useLibraryCopier is true. MarkLibraryLoadedTask still takes the same lock around the listener map.

No new test logic is needed. Any existing tests for library loading and for the loaded-listener notification should pass unchanged. If coverage is thin, a useful test constructs each task with known arguments and checks two things: run calls initialize on every library in the set, and marking a library loaded still reaches the listener entry for that library's class under the sync object.